The dashboard gets its market sections and today's results from dedicated home endpoints, separate from the markets list the rest of the app uses. The two can disagree. The dashboard should derive its betting open/closed sections and per-market results from the same markets data, so everything stays consistent.

Right now ApiService declares getMarketSections on home/markets and getTodayResults on home/results. Each returns a dashboard-only DTO, MarketSection or GameResult. DashboardViewModel fetches both alongside the wallet refresh. The markets call, getMarkets, already carries each market's id, result and open flag. So the sections and results are a second copy of data we already have, and it can drift from what betting shows. I'm dropping both endpoints and the two DTOs, along with SectionMarket. GameResultRepository will map getMarkets into id-to-result. HomeViewModel will group fetchMarkets by isOpen into "BETTING OPEN" and "BETTING CLOSED" and skip empty groups.

The slider and profile endpoints stay as they are, so the shell comment on ApiService narrows to them. DashboardState loses sections, and the dashboard screen probably needs to read sections from HomeState, which is worth checking. Tests should pin three things. Results are keyed by market id. A market with isOpen false lands in the closed section. A failed call keeps the previous state and surfaces its error.